On the settings screen, tapping the version entry says "当前已是最新版本" (already up to date) even when the update check never succeeded, for example after a network error or an empty server reply. Users are told they are current when the app does not actually know. When the check has not succeeded, they should see "获取数据失败，请稍后重试..." instead.

Right now the version-check callback in `onResponse` only acts when the response is non-null, successful and carries data. In that case it parses `AppupdataRes` and, if the server's `getAnd_runner_ver()` is higher than the installed code, sets `versionCode` to "立即更新". The tap handler either starts the update, when its update condition holds, or falls through to the "already latest" toast. Nothing separates "checked, and no newer version" from "never got a valid answer", so both end in the same misleading toast.

I'll keep a boolean field, false by default, and set it to true inside that success branch of `onResponse`. The tap handler then shows "already latest" only when that flag is set, and shows the failure toast otherwise. Some edge cases follow from this. A tap while the request is still in flight counts as a failure. A successful response whose parsed `jsonObj` is null still sets the flag, so it yields "already latest". A test should cover three cases: a failed or null response followed by a tap gives the failure toast; success with a version that is not newer gives "already latest"; a newer version still starts the update.